The management-fee posting routine, like its sibling routines in the fund processing set, marks "no jump, carry on" with a bare -1. That magic number is written into every label return and every post-call check, so a reader has to know the runtime convention to see what it means. Anyone changing the convention later would have to hunt down each literal. The routines should use the runtime's named value for "no label" everywhere, so that normal completion is stated plainly and matches across the routines. Behaviour must not change.

Each label method in SC_PE_POST_MGMT_FEES_cl, such as lbl_PROCESS, lbl_READ_CUSTOMER_TXN, lbl_CALCULATE_FEES and lbl_UPDATE_AUDIT_FIELDS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the callee's result in _Sys_PostGlobus and compares it with -1. If the result is anything else, the caller returns it straight away, which is how a jump to another label travels up the call chain. main() follows the same pattern, so -1 flowing out of main is what tells the runtime that the routine ended normally.

The trouble is only about readability and consistency. The value -1 appears dozens of times in this class with no name. The sibling routines in the same family, including PE_UPDATE_MGMT_FEES_cl, PE_MANAGEMENT_FEES_INITIALISE_cl, SC_PE_POST_MGMT_FEES_SELECT_cl and PE_PRODUCT_EVENTS_WRITE_cl, repeat the same literal. One of them even carries a comment explaining that -1 means LABEL_NULL, which shows the name is already how people think about the value. I plan to use LABEL_NULL, which is probably defined in jRunTime. I still need to confirm that it is an int constant there, visible to subclasses, and equal to -1.

I am doing a direct textual swap, every literal -1 that stands for a label result becomes LABEL_NULL. There are other ways to do it. I could add a helper, something like a method that both sets _Sys_ReturnTo and returns it, since one sibling already writes return _Sys_ReturnTo = -1 in one expression. I could also fold the repeated "call, compare, return" block into a utility. I am rejecting both for now. The methods keep their existing shape, with _l(...) line-tracking calls that map to source line numbers, and tooling may rely on that shape to analyse and retranslate these classes. Keeping every statement in place and changing only the literal leaves the _l numbering and the control flow exactly as they are.

For edge cases, I must replace only the -1 literals that carry the label meaning. In this class those are the _Sys_PostGlobus comparisons and the _Sys_ReturnTo and return pairs. I need to check that no arithmetic or data -1, for example in field positions or offsets, gets swept up. The conditional early return in lbl_PROCESS_MGMT_FEE_RECORD, where lbl_CREATE_MGMT_FEE_RECORD is called only when _MGMT_ERR is set, keeps the same check. The check simply reads with the name instead of the number. If LABEL_NULL is anything other than -1, every "carry on" path would turn into an early exit, so confirming its value comes first.

The other routines in this group need the same treatment in the same pass, so that no routine is left half-converted with a mix of literal and name. Mixing would still work numerically, but it would defeat the point. invoke() in these classes presumably tests the result of main() to choose between the normal and jump paths. I should check whether that test also compares against -1 and convert it too if so. Comments that still say "-1" can stay as explanation, since they remain accurate.

For tests, the key thing to pin is that behaviour stays identical. A normal run of the posting routine should still walk PROCESS through to UPDATE_CONCAT_FILE and come back from main with LABEL_NULL. invoke() should then take its normal-completion path. A small assertion that LABEL_NULL equals -1 would guard the assumption the whole change rests on.